The paging load-state helpers in app.util are written against `BottomSheetAction` and `MemberRepository`, which are unclear, unrelated types. Compose screens that hold `LazyPagingItems` and their `CombinedLoadStates` therefore cannot use them directly. These screens need to find the first error, check whether every list is still loading or fully loaded, and retry them all. The helpers should work on paging items and combined load states themselves, keeping their current semantics, so any screen built on Compose paging can share them without extra wrapping.

Today most helpers in this file hang off `BottomSheetAction`, reading a `states` property and calling `itemCount` and `retry()` on it. `findErrorState` is an extension on `MemberRepository` that reads `refresh`, `append` and `prepend`. These receivers are unclear and do not fit what the functions do. Every one of them is really asking questions of a paging list's combined load states. The members they touch (`refresh`, `append`, `prepend`, `mediator`, `source`, `endOfPaginationReached`, `itemCount`, `retry`) line up with what `CombinedLoadStates` and `LazyPagingItems` already expose. So the mismatch is in the receiver types, not in the logic.

I am retargeting the receivers rather than adding adapters. `findErrorState` becomes an extension on `CombinedLoadStates`. The per-item helpers and the list helpers become extensions on `LazyPagingItems<*>` and `List<LazyPagingItems<*>>`, reading `loadState` where they used to read `states`. I use a star projection because none of these functions look at the item type. A screen can then pass lists holding different item types together. I also considered a small interface that both the current types and paging items could implement. That would keep two parallel paths alive for no gain, since the paging library types already carry exactly the needed state.

I keep the behaviour exactly as it is. `findErrorState` still checks refresh, then append, then prepend, and returns the first error or null. `findFirstItemError` still picks the first list entry with any error. `findFirstRefreshError` still looks only at refresh. `isLoadingOrIncomplete` and `isComplete` still return false whenever `itemCount` is non-zero. Apart from that, they test mediator refresh, source refresh, append loading and append's end-of-pagination flag. `hasNotLoadingRefresh` returns true when any refresh is loading, which does not match its name. I am not touching its semantics here; it deserves a separate look. `retryAll` still calls `retry()` on each entry.

A few edge cases carry over and matter for callers. An empty list makes both `allLoadingOrIncomplete` and `allComplete` return true, as the doc comments already say. Without a mediator, `mediator?.refresh is LoadState.Loading` is false, while the `!is` form in `isComplete` is true. So a source-only pager is judged purely on source refresh and append. In `findFirstRefreshError`, casting a missing result to `LoadState.Error?` yields null rather than throwing. `findFirstItemError` computes the error state twice for the matching entry. That is harmless because reading load state has no side effects.

The other work is at the call sites. The imports of `loadstate.MemberRepository` and `pagingitems.BottomSheetAction` disappear, and every caller that passed those types now has to pass `LazyPagingItems` lists, probably collected in composables. I still need to search the project for remaining uses of the old receivers and update or remove them. The imports for `CombinedLoadStates` and `LazyPagingItems` come from the paging and paging-compose artifacts. The module using this file probably already depends on paging-compose, but I should confirm that.

For tests, `findErrorState` is easy to pin down with hand-built `CombinedLoadStates`. Cases should cover errors in each slot, several errors at once to confirm refresh wins over append and append over prepend, and no errors giving null. The `LazyPagingItems` helpers are harder to drive in plain unit tests, so a Compose test with fixed paging data is probably the way. It should cover non-empty items returning false from both loading and complete checks, and empty items with append end reached versus not. It should also cover presence and absence of a mediator, empty lists returning true from both aggregate checks, and `retryAll` reaching every entry.